The list presenters don't agree on what to call their load hook or its callback type. Some override loadData, others load. Some take a LoadCallback, others a ListCallback. Their Rx chains also use unclear single-letter calls. MiniProgramTask should follow one consistent, readable convention so every subclass of BaseListPresenter looks the same.

MiniProgramTask overrides loadData and takes BaseListPresenter's inner LoadCallback. It reads the shop id from PrefsUtil, builds a MiniProgramService, and chains getMiniProgramInfo through .a(new ResponseTransformer()).e(c). It then keeps the resulting b_2 via addDisposable. Sibling classes mix loadData with load, and LoadCallback with ListCallback. Some, like PayLoader, already pair loadData with ListCallback. So I'm settling on one form for all of them: load(ListCallback), with the chain written as compose(...).subscribeWith(...). Keeping the old names in some classes and using new ones elsewhere would leave the base-class contract ambiguous.

The behaviour should stay the same. The shop id is still read on every load, and the disposable is still registered. The override only compiles if BaseListPresenter declares load with a ListCallback parameter, so the base class and every other subclass have to move at the same time. A test should show that calling load on a MiniProgramTask requests the current shop id, delivers results to the ListCallback, and adds the subscription to the presenter's disposables.